Two things go wrong when building decoders for QC labels. For projects that mix QR and DataMatrix stamps, the combined decoder does not seem to recognise the project's DataMatrix stamps, so QC scanning of those labels fails. The QC quark decoder also ignores the configured maximum raster, and the forced cast on its result can break setup whenever the quark factory returns a decoder of another kind. QC decoding should honour the full raster range and cover every DataMatrix stamp in mixed projects, as phone decoding should.

In `QcStampDecoderFactory`, `createQcQuarkDecoder` calls `makeQuarkDecoderForQcLabel` with `getMinRaster()` in both raster slots, so `getMaxRaster()` is never used. It also casts the result to `RGBDecoder2D`. If the factory returns some other `Decoder2D`, the cast throws, the catch prints the stack trace, and no usable decoder comes back. I will pass min and max correctly. I will also widen the return type to `Decoder2D` and drop the cast rather than keep it, since the caller probably needs only the general interface. The `RGBDecoder2D` import then goes, and callers that held the result as `RGBDecoder2D` still need a check.

The `QR_AND_DMX` branch passes the incoming `symbolType` to `collectQcDeltaDmDecoders`. In that branch the value is probably the composite type, not `DMX`. If the collector asks `projectStampProvider.getStampsOfType` for that type, DataMatrix stamps stored as `DMX` are skipped. Only the delta QR decoder would then be added to the `MultiMonochromeDecoder2D`. The fix is to ask for `SymbolType.DMX` explicitly. `StampDecoderFactory` has the same flaw in its `collectDeltaDmDecoders` call and gets the same fix. Typing `getStampsOfType` as `List<Stamp>` in the interface and in `StampIndex` keeps the collectors type-checked.

A test should build the QC decoder for a `QR_AND_DMX` project that holds DMX stamps. It should check that the multi decoder holds the DM decoders plus the QR decoder. It should also check that the quark decoder receives distinct min and max raster values.